The calendar part of our Koin setup is hard to read. Every type it wires up (the almanac API, the constellation HTTP service, the Retrofit builder and converter, the OkHttp client, the URL helper and the six calendar, almanac, schedule and constellation view models) is written out with its full package path inline. The weather modules in the same file don't do this. I'd like the calendar module tidied to match the rest of the file, so each definition reads at a glance. Nothing about what gets built, which base URL or host is used, or how the view models are constructed should change.

Right now `calendarModule` declares two singletons and six view models, and it names every type by its full package. Examples are `com.valsaria.wannianli.data.net.MainApi`, `http.SimpleHttpService`, `retrofit2.Retrofit.Builder`, `retrofit2.converter.moshi.MoshiConverterFactory`, `okhttp3.OkHttpClient.Builder` and `android.os.Bundle`. Because of that, a simple definition like `HourViewModel(get(), arguments)` gets split over several lines. The constellation interceptor is the worst case. It reaches the `toHttpUrl` extension by wrapping the call in `with(okhttp3.HttpUrl.Companion) { ... }`, which hides a one-line conversion behind an odd scoping trick. The weather-side modules use short names, so the calendar block is the one that doesn't match.

I want a purely syntactic cleanup. I'll add imports for `Bundle`, `MainApi`, `SimpleHttpService`, the six view model classes and `okhttp3.HttpUrl.Companion.toHttpUrl`. Then every qualified reference becomes a simple name. Once `toHttpUrl` is imported directly, the `with` block goes away and the call becomes `"http://$host/".toHttpUrl()`. `OkHttpClient` and `Moshi` are already imported at the top. `Retrofit` and `MoshiConverterFactory` are probably already imported for the weather API module, since they're used unqualified elsewhere. I still need to check that, and add the imports if they're missing.

I considered a narrower option: import only the package-level objects, or use import aliases. That would save little and add noise. Plain imports are the normal style in the rest of the file. A bigger change, like moving the calendar definitions to their own module file, is beyond what's wanted here.

The main risk is a name clash. The blackclouds side has its own API and view model types, such as `WeatherApi`, `MainVm` and `TogViewModel`. I need to confirm that nothing else in this file already imports a `MainApi`, `CalenderViewModel`, `HourViewModel` or any other simple name I'm introducing, from a different package. If one did, the unqualified reference would bind to the wrong class or fail to compile. The `toHttpUrl` import also has to be the `HttpUrl.Companion` extension on `String`, so the interceptor keeps the same parsing behaviour.

Everything about behaviour should stay the same. The base URL still comes from `System.getProperty(MainApi.BASE_URL_SETTING)` with `MainApi.DEFAULT_BASE_URL` as the fallback. The interceptor still passes a request through unchanged when the host setting is null or the request host isn't `SimpleHttpService.CONSTELLATION_HOST`. Otherwise it rewrites host and port from the parsed target. The Retrofit base for the constellation service is still built from `CONSTELLATION_HOST`. Each view model keeps the same number of `get()` calls and the same nullable `Bundle` parameter for the two that take arguments. No other code file needs to change.

Because this is only a naming change, the thing a test should pin down is that the Koin graph still resolves. A module check, using Koin's `checkModules` or `verify` over `calendarModule` with the needed dependencies declared, would catch a wrong import or a missing binding. The parameterised definitions should be checked with a `Bundle?` argument. If there's an existing test of the constellation host override, it should still pass unchanged. That test sets the property, sends a request to the constellation host, and asserts the rewritten host and port. A passing run confirms the `toHttpUrl` rewrite behaves as before.